The voice UI code is hard to follow. The coordinator keeps the chat and in-game recorder views in fields called "controllers", although they are panels. Chat auto-send is stored in a panel field named `active`, which a comment has to explain. The web view resize before cancelling the chat panel passes a bare 48 that says nothing about its meaning. Neighbouring classes have similar vague names. I want these names to say what they hold, with no change in behaviour, so that later fixes to recording and panel state are less error-prone.

VoiceUiController holds a VoiceRecorderPanel in a field called chatController and an InGameVoiceUi in gameController. Every method branches on voiceType and forwards to one of them. The names suggest a second layer of controllers, but these are the views themselves. The worst spot is setAutoSend. For InChat it writes `chatController.active = autoSend`, while for InGame it writes `gameController.autoSend`. A Javadoc comment exists only to warn that chat auto-send lands in a field called active. Right next to that, isActive and setActive use `panelShown` for chat and `active` for the game UI. So "active" means auto-send on one side and the session state on the other.

I'll rename the two fields to chatPanel and gamePanel. In VoiceRecorderPanel I'll rename the public `active` field to `autoSend`, so both branches of setAutoSend write a field with the same meaning. Once the name says what the field holds, the warning comment can go. The alternative is to keep `active` and add a setter on the panel, but that still leaves a misleading public field for any other code that touches it. Renaming the field at its source is the honest fix. Inside VoiceRecorderPanel every read of the old field has to move to the new name, probably where it decides whether to send after recording stops. I also need to check whether anything outside these files reads or writes that public field, because the compiler will catch it but I want to know about it beforehand.

In stopRecording the chat branch calls `layoutHelper.resizeView(appWebView, 0, 48)`. The panel's own cancel path already calls `resizeView(..., 0, Gravity.TOP)` after the next pre-draw, and Gravity.TOP is 48. So this is the same call written with a magic number. I'll use Gravity.TOP, add the import, and reword the comment to say that the web view goes back to full height. The value passed stays identical. I'm only changing the form, not the threading or ordering around it.

While I'm in the neighbouring classes I'll clean up names of the same kind. In VoiceRecorderPanel, `slider` becomes layoutHelper, the `me` parameter of runOnPreDraw becomes view, `state` becomes showRecording, and setupViews' `rootView` parameter becomes webViewLayout, since it is the web view being resized. The casts on findViewById go, because the generic return type makes them redundant. In InGameVoiceUi, `reachedLimit` is used for every progress tick, not only at the limit, so limitLabel fits better. There is also a stray pair of parentheses around the inflate call. In AdActionHandler, a request object is called `callback` and a JSONObject is called `gson`. I'll rename those to request and argsJson. All of these are local or private, so they have no reach beyond their files.

The edge case to watch is the public-field rename. Any caller that sets the chat panel's old field, perhaps from a plugin entry point, would stop compiling, and that is what I want. A reflective or string-based access would not fail to compile, though, so I'll search for one. The existing comments about ordering, for example the discard running on the caller's thread before the posted hide, stay where they are.

Tests should pin down that nothing observable moves. Calling setAutoSend(true) with voiceType InChat should set the chat panel's auto-send flag and leave panelShown, and so isActive, untouched. The same call with InGame should set the game UI's autoSend. stopRecording in chat mode with the panel shown should still call resizeView with 0 and 48 and then cancel, and afterwards isActive should be false. For the ad handler, a ShowRewardedVideo request with an "args" id should still reach the matching container and answer through the request's callback context.